Saving the settings dialog has several problems. A latitude of exactly -90 (the South Pole) is rejected while 90 is accepted. If any GPS field, the range limit or the minimum fire size holds text that is not an integer, such as an empty box or a decimal, the app crashes instead of telling the user. Saving can also crash when the fire data source has not been set up. Both poles should be valid. Bad numeric input should produce a short prompt and leave the dialog open so the user can fix it. Saving should work whether or not fire data is available.

The save handler validates latitude with a negated range test, `!(latitude > -90.0 && latitude <= 90.0)`. That range is half-open: 90 passes and -90 fails. The comment above it even documents the asymmetry. There is no geographic reason to exclude the South Pole. The negated form is worth keeping because it also rejects NaN, so I only change the lower comparison to `>=`. That gives a closed range [-90, 90], and NaN still fails both comparisons and gets rejected. I'll update the comment to match.

The crashes come from `Integer.valueOf` on raw `EditText` contents. The GPS block, which only runs when `saveGpsCheck` is ticked, parses several inputs: `gpsTimeoutInput`, `updateTimeInput`, `zoomAltitudeInput` and others. The comment there openly says it will throw `NumberFormatException` on non-integer text. The threat section does the same for `rangeLimitInput` and `fireSizeMinInput`. Nothing catches these exceptions, so an empty field or a value like "2.5" takes the app down.

The latitude check already shows how the dialog reports bad input: a `Toast` followed by `return`, which keeps the dialog open. I'll follow that pattern. I wrap the whole GPS parsing block in one try. On `NumberFormatException` it shows a toast for a new `invalidNumber` string and returns. I could pre-validate each field with a regex or a helper instead. But the parse itself is the definitive check, and a single catch around the block is much less code. For the threat values I declare `rangeLimit` and `minFireSize` before the try and assign them inside it. That keeps them definitely assigned afterwards, because the catch always returns, so the later `settings.setRangeLimit` and static-field assignments compile unchanged. Their int-to-double widening stays the same as before.

One message for every numeric field is coarser than per-field messages, but it matches how the GPS and threat fields are grouped. Whether `StringRes.invalidNumber` already exists still needs a look. If it doesn't, I have to add the constant and its string resource alongside the others like `invalidLatitude`, or the build fails.

The last crash is in the refresh sequence after saving. `MyApplicationEarth.fireCloudInterface.startRefreshThread()` is called unconditionally, and that static is probably left null when fire data isn't initialised. I'll guard just that call with a null check, so the AQI and earthquake refreshes around it still run. The neighbouring `aqiUSAPM25CloudInterface` and `earthquakeCloudInterface` calls are not guarded. Whether they can also be null needs checking separately. I won't add guards I can't justify from this code.

A test should pin down the following. Latitudes of -90 and 90 are both accepted, while -90.0001, 90.0001 and "NaN" are rejected. With GPS saving ticked, an empty or decimal value in any GPS input shows the invalid-number toast, the dialog stays open and nothing crashes. With GPS saving unticked, garbage in those fields is ignored. Non-integer range limit or minimum fire size shows the same toast, and valid input like "25" is still stored as 25 in settings and 25.0 in the statics. Finally, saving succeeds when `fireCloudInterface` is null.